In DialogUtils, the VIP offer, the "not enough points" notice and the points-feedback prompt are each built from the same block of code. Each one shows a MessageDialog with a title, a message, an OK label and a cancel label. OK runs a single navigation step and the dialog closes either way. Because the block is repeated three times, any fix to how these confirm dialogs behave has to be made in three places, and the copies can drift apart. I want the three dialogs to share that logic while looking and behaving exactly as they do now.

Right now showVipDialog, showIntegralNotEnough and showReportFeedbackDialog each call MessageDialog.show with four strings from context.getString. The last string is always PayMessages.cancel. Each then attaches setOkButton with a lambda that runs one NavigationUtils call (openVipPage, openIntegralPage or startFeedback) and returns false. Across the three, only the title, message and OK string resources change, plus the navigation action. That makes a small private helper the natural fit. It takes the context, three resource ids typed as Int, and an onOk lambda. Each public function becomes a single call to it.

I'm keeping the helper private to DialogUtils. None of these functions have public signatures that need to change. The helper calls getString itself, so callers pass resource ids, not resolved strings. That matches how all three already work. Cancel is fixed inside the helper because every caller uses the same label. The setOkButton lambda still returns false after onOk runs, so close-on-OK works as before. The message ids come from both PayMessages and R.string. Since both are passed as plain ints, mixing them is fine.

I'd rather not fold the other dialogs in this object into the helper. They probably differ in their buttons or text, and pulling them in would mean changing more than this task needs. What a test should pin down: each of the three dialogs shows the same title, message, OK and cancel text as before. Tapping OK fires the right navigation and the dialog closes. Cancel closes it without navigating.